In the color picker adapter's click handler, the position of the view that was just tapped is stored in a variable called `lastIndex`. That name reads as if it held the previous selection. Rename it so the code says what it holds, and leave the behavior unchanged.

Right now `onClick` gets the tapped row's position from `recylceView.getChildPosition(view)` and stores it in `lastIndex`. It then looks up the view holder at `selectedPosition`, which is the actual previous selection. After that it logs `lastIndex`, passes `colorList.get(lastIndex)` to `listener.onIndexChanged`, and assigns it to `selectedPosition`. With both "last" and "selected" positions in one method, `lastIndex` invites the wrong reading, since it is the new position and not the old one. I'll rename it to `clickedPosition` everywhere it appears.

This is only a rename, so no extra checks belong here. That includes a guard against `getChildPosition` returning no position: adding one would change behavior, and it deserves its own look. The misspelled `recylceView` field also stays as it is. The same clarity pass is probably touching other adapters and callbacks, but this method needs nothing beyond the rename. Any test should confirm that clicking still reports the tapped color and updates `selectedPosition` exactly as before.